The class that holds a screen's width and height in cm is named `Flue4che`, which is a garbled spelling of the German word for "area". The odd name shows up wherever screen sizes are computed or displayed, and it makes the code harder to read and search. I want the type to carry a readable, ASCII-safe spelling of that word. It should be used consistently by the conversion routine and the visualization, with no change in behaviour.

The `Visualize` class works with `Flue4che` objects in two places. The button handler parses the inch field, where a comma counts as the decimal separator, and calls `Umrechnung.umrechnen`. The `test()` method loops over 15 to 24 inches for 16:10, 5:4 and 4:3 and builds a coloured label from each result's `getBreiteInt()` and `getHöheInt()`. The class name itself is unclear. It reads like an attempt at "Fläche" where the umlaut went wrong.

I'm renaming the class to `Flaeche`, using the usual "ae" transliteration. I'm not using "Fläche". The class already has fields like `höhe`, but a non-ASCII type name also becomes a file name, and that is more fragile across file systems and encodings than a field is. Because a public class must live in a file with the same name, the source file moves along with the rename. Inside the class, the constructor is renamed and nothing else changes. The `höhe` and `breite` fields and the `getHöheInt` accessor stay as they are, so this remains a pure rename.

Everything that refers to the type has to follow. That means the return type and the `new` call in `Umrechnung.umrechnen`, the local in the action handler, and the three loop locals in `test()`. I should still search the project for any other references to `Flue4che` in imports, other classes or build files. No logic changes, so compiling is the main check. A small test that `Umrechnung.umrechnen` still returns a `Flaeche` with the expected width and height for one known ratio would confirm nothing else moved.